The signature helpers, starting with PackageVersionSignatures, refer to the Glide cache-key interface through an unclear short alias, f_2. This makes the code hard to read and hard to check against Glide's documented API. They should use the real Key type, so the cache-signature code is understandable and maintainable. Behaviour must stay the same.

PackageVersionSignatures builds a per-package signature from the package's versionCode. If the package info is missing, it uses a random UUID instead. It wraps that value in ObjectKey and caches it in a ConcurrentHashMap keyed by package name. putIfAbsent makes racing callers share one instance. Today createSignature, obtain and the two casts from cache.get and cache.putIfAbsent all use f_2 from d3. That name says nothing. The sibling classes ObjectKey, EmptySignature and UiModeKeySignature implement the same f_2, so they have to move to com.bumptech.glide.load.Key together. UiModeKeySignature also calls PackageVersionSignatures.obtain and stores the result as its key.

I'll swap the import and every f_2 reference for Key and leave the logic alone. The caching, the putIfAbsent race handling and the fallback for missing package info stay exactly as they are. The casts stay because the map is probably untyped; that needs a look before narrowing it. Wrapping or re-declaring the type would only hide the problem again, so I won't do either. Callers of obtain elsewhere still need a check to confirm they expect Key. A test should check two things. Repeated obtain calls for one context return the same instance. A key from the same versionCode equals an ObjectKey built from that string.